The quality screen for managers has compiler warnings and misleading names in its van-shop metrics code. Each managed van shop's ID is held in a variable called vanShopMobile, although the surrounding comments treat it as a shop ID. The same code also reads the driver's name and the team leader's name from each shop document and never uses them. I want this code cleaned up so that the names match what the values are and nothing is computed without being used. The quality metrics each row shows, and which shops appear at all, must stay exactly as they are now.

ManagerQualityFragment loads the quality data in four steps. It fetches each VanShop document in turn, in the same order as managedVanShops. It groups the scan documents by their "vanShop" field. Then it walks managedVanShops by index and pairs each ID with its document. For every shop whose document exists, it builds one QualityMetrics row from the shop's scans and from the team leader's location. All through this, the shop ID is called vanShopMobile. The comments describe it as a shop ID, and the Firestore field the scans are grouped by is plain "vanShop", so the name invites a reader to think the key is a phone number. I rename it to vanShop in the fetch loop, the grouping loop and the metrics loop. That also lines it up with the vanShop parameter of QualityMetrics, so the constructor call reads vanShop = vanShop.

Inside the metrics loop, the code casts the "driver" map out of the document and derives driverName, falling back to the ID. It also derives teamLeaderName from the teamLeader map. Neither value goes into the QualityMetrics row. I'll search the rest of the file before deleting them, but they are probably dead. I remove driverInfo together with its @Suppress("UNCHECKED_CAST") annotation. I keep the teamLeaderInfo cast and its annotation, because location still comes from that map.

I considered going further, for example by replacing the one-request-per-shop fetch with batched whereIn queries like other manager screens use. I'm not doing that here. This task is naming and dead code only, and the comment about index pairing still has to hold, so the order of vanShopDocs must keep matching managedVanShops. Other fragments and activities are getting the same kind of tidy-up, with renamed locals and unused variables dropped, and none of it is meant to change behaviour.

A test should pin down that the rows come out unchanged. There should be one row per managed shop that has an existing document, keyed by the shop ID, with the same line and quality counts and the team leader's location. A shop with no document should still be skipped, and its scans should count toward neither a row nor the overall totals. A shop with a document but no scans should get a row with zero lines.